In GifRankActivity, the animation code that moves the week-star selection line calls AnimatorSet and ViewHelper through single-letter methods like a(), b() and d(). It is unclear which call starts the set and which one sets the duration or the listener, so the code is hard to read or change safely. These should be the library's real, readable method names, matching the cleanup going on in the related ranking and live-show screens.

Right now playAnimators builds a new AnimatorSet and checks d() to bail out. It then feeds each ObjectAnimator through a(), calls b(400), attaches an AnimatorListener through another a(...) overload and finally calls a() with no arguments. In the scroll listener, ViewHelper.a(weekStarLine, currentTranslation) places the line under the selected tab, or moves it two item widths off to the left when that tab has scrolled away. Going by the argument shapes and by how the sibling RankHallFragment uses these calls, they probably map to isRunning, play, setDuration, addListener, start and setTranslationX. I'll rename each call to its readable nineoldandroids name and change no behavior: same 400 duration, same early return, same listener that sets animating.

One thing needs care. With one-letter overloads it's easy to swap a() (start) and a(listener), so I'll match each call by its argument type. The early isRunning check on a freshly built set never fires, but that is behavior, not naming, so I'll leave it alone. The imports in this file need a look so that AnimatorSet, Animator and ViewHelper resolve to the com.nineoldandroids.animation and com.nineoldandroids.view packages. A check should confirm that tab selection still animates the line for 400 ms, that the animating flag still toggles, and that scrolling still moves the line by translationX.